Several call sites in ApptimizeInternal wrap values in casts or runtime conversions that do nothing. Examples are a callback object cast to the type it already is, and an app key passed through a string conversion before being handed on. This noise hides which conversions actually matter and makes the setup and winner-variant paths harder to read and review. These spots should read plainly, and setup and getWinnerVariantInfo should behave exactly as they do today.

In _setup, onLoaded is built as a new ApptimizeInternal__setup_141__Fun and then cast to Function. That cast adds nothing if the class extends Function, which the assignment target implies. In getWinnerVariantInfo, the app key from ABTDataStore.getAppKey() is passed through haxe.lang.Runtime.toString before going into the ABTFilterEnvParams constructor. If getAppKey already returns a String, that call is probably just a passthrough. I want to drop both wrappers so the real conversions stand out, in line with the same cleanup in WinnerVariantInfo, ABTFilterEnvironment and the ABTDataStore callbacks. I am not rewriting the surrounding logic. The threadCount handling keeps its toInt, because there the value really is dynamic.

The edge case I still need to check is a null app key. If Runtime.toString maps null to something other than null, for example a "null" string, then passing getAppKey() directly changes what ABTFilterEnvParams receives. So I need to look at that helper and at the declared return type of getAppKey before I remove it. The Function cast cannot change runtime behaviour. Tests should pin down that setup still runs setupComplete from the load callback. They should also check that getWinnerVariantInfo returns the same variants for a given user ID, attribute name and attributes, both with a normal app key and with no app key set.